The GetChannelsWithCountriesEvent constructor has misleading parameter names. The country array is called channelsCountriesEvent and the map is called getChannelsEvent. Those names make it look as if events are being passed in. The parameters should be named after the fields they fill, so readers and IDE hints show what each argument is.

Right now the constructor takes a ChannelCountriesModel[] named channelsCountriesEvent and a HashMap of Channel_Model lists named getChannelsEvent. It stores them in channelCountries and channelsCountriesMap. Neither name matches its field, and getChannelsEvent looks like it was copied from another event class. The fix is to rename the parameters to channelCountries and channelsCountriesMap, which keeps the same this-qualified assignments. I could instead drop the "this." and pick different short names. Matching the field names is the usual constructor style, though, and it is what the related event classes are moving to.

Behaviour doesn't change. Both references are still stored as given with no copy, and the javadoc saying so stays accurate. Callers pass arguments by position, so no call sites need edits. The only risk is a typo that makes a parameter assign to itself. A test that constructs the event and checks that getChannelCountries and the map come back as the same instances would pin that down.